In the hair colour bottom bar, a colour group that is missing its name, colour family or colour code makes the label, group-key and colour-id lists drift out of step. Tabs then show the wrong colours, and a stale selected detail position can point past the end of the refreshed detail list. Each label should stay matched to its own group and code, and the selection should stay valid.

Right now the colorGroups observer builds labels, groupKeys and colorIds with three separate mapNotNull calls. Each call drops nulls on its own, so one group with only a null colorFamily shortens groupKeys but not labels. From then on every index is paired with another group's data. I'll first filter to groups where name, colorFamily and colorCode are all non-null, then map from that filtered list. That keeps the three lists the same length and in the same order. Keeping mapNotNull afterwards is harmless and keeps the types non-null. Zipping or a single data class would also work, but that would reshape fields other code probably reads.

In the detail refresh, the position is taken from hairColorDetailAdapter.selectedPosition, or 0, before filterHairItems runs. When switching groups the new detailItems can be shorter than that position, so I'll reset selectedPosition to 0 when it is at or past detailItems.size. Tests should cover a group with one null field keeping the indices aligned, and a shrinking detail list resetting the selection.